The shared base feed repository is internal to its module, so the feed repositories and the host-based provider now living elsewhere cannot extend or reach it. It also no longer builds, because the delete and featured-toggle requests now name their id `itemId`. The base needs to be usable across modules and to work with the current request shapes.

`BaseFeedRepository` is declared `internal abstract`, so in Kotlin only code in the same module can subclass it. With `FeedRepository` moving under `feed.repository` and a provider choosing between the course and generic repositories by `HostType`, the implementations probably sit in a different module. Dropping `internal` and making the class plainly public is the smallest fix. The other route, duplicating the shared IO-dispatcher and `processDto` plumbing in each subclass, would spread the same error handling across several places. The constructor's `protected` and `private` members keep their current visibility.

The featured update and `deleteFeedItem` still read `request.feedItemId`, but those request types now expose the id as `itemId`, so both call sites switch over. The featured update keeps sending only the id and `isFeatured`. The delete still calls `processDto<Any>()` so an error response fails the call. I leave `UpdateFeedItemRequest` alone, since the new mapper still reads `feedItemId` from it. Tests should pin down that delete sends `DeleteFeedItemRequestDto` with the request's id to `removeFeedItem` for the right facility. They should also check that the featured update's DTO carries that same id and flag.